The music on/off commands don't agree across the app. The home screen sends start and stop with one package prefix, and the music settings toggle uses a different one. So depending on where playback is started or stopped, the music service may ignore the request. Every screen should send the same start and stop commands the service expects. The music notification channel should also use the app's current identifier.

Right now `HomeActivity` passes literal action strings to `MusicUtils.sendMusicServiceCommand`. It uses "com.example.fiveminutehomeworkoutsaction.start" when `Preference.getMusicEnabled()` is true, and the matching ".stop" in `onDestroy`. `MusicFragment` does the same job with "uk.co.olsonapps.fiveminutehomeworkoutsaction.start/stop". The two prefixes differ, so at most one set can match what the service filters on. Probably the fragment's toggle or the home screen's start/stop does nothing. Patching one literal to match the other would just leave the next copy to drift. Instead I'll define the start and stop actions once, as `MusicUtils.ACTION.START_MUSIC` and `STOP_MUSIC`, and make both call sites reference them. The service's own matching still needs a look so it uses the same constants and not another literal.

In the same file, the music `NotificationChannel` id becomes "com.acme.fitapp.music.channel". Any notification builder that posts to this channel must use the identical id, or posting fails on newer Android; that still needs checking. Existing installs will keep the old channel and lose any settings the user made on it. Deleting the old channel is worth considering. A test should send start and stop from both screens and check that the service actually changes playback state, and that the notification lands in the renamed channel.